The search filter composables no longer build. The back-arrow icon set has moved to the UI icons package, and the shared helper that strips HTML from result titles has been renamed. The filter screen's switch over the current search tab also depends on a tab-to-case lookup that this file does not define. Please bring the file back in line so it compiles. Video and media result titles should still show as plain text, and each search tab should still reach its own branch of the filter screen.

This file still imports ArrowBackIcons from app.format, and the video and media result branches still call SharedUtilsKt.stripHtmlTags on the title. Both have changed elsewhere in the project: the icons now live in app.ui.icons and the helper is now called stripHtml. The filter screen also switches on the selected SearchTab through a per-file enum switch table, and nothing in FilterComposablesKt supplies that table. The result is compile errors from three separate causes in one file.

For the imports and the helper I only change the package path and the call name. The title logic around them stays as it is: -1 counts still become null, and the score is still formatted with "%.1f" in the default locale. For the switch, I add a small nested holder with a static int array sized to SearchTab.values().length. It maps Video to 1, Bangumi to 2, Live to 3 and Article to 4. Keying it by ordinal keeps it correct if the enum is reordered. Hard-coding ordinals in the switch would break silently in that case.

Any other tab, and any tab added later, maps to 0 and falls through to the switch's default branch. That default needs to be harmless. The case numbers must also match the branches in FilterScreen, so I still need to check that order. The doc comment labels the cases "video, series, film, user", which does not obviously match the constant names, so that needs a look too. A test should select each of the four tabs and check that the expected filter section appears. It should also check that a result title containing HTML tags is shown with the tags removed.